The gift and booking notification parser no longer builds against the rest of the project. It still calls a JSON helper and an icon-cache helper under names that the shared libraries no longer seem to offer. It also writes a booking gift's display name into a field that the booking gift model probably lacks. Other classes have already been brought in line with the current APIs, and this parser needs the same. Parsing results should stay the same: ids, titles, icon URLs, cached icon paths and time windows. Until it compiles, the gift and booking notification flow cannot ship.

Right now GameInfoParser reads several gift payload shapes: a list form, a detail form with "base", "detail" and "getInfo" objects, a notification message form keyed by NetGameNotificationInfo.msgKey, and a booking form that also carries "bookingInfo". Each path fills a gift object. When the icon URL is non-empty, it also fills iconDestPath, which is the local path where the cached icon would live. An empty URL leaves iconDestPath at its default. The JSON sub-objects are fetched with JsonUtils.getJsonObject, and the cache path comes from AppUtils.resolveCachedImagePath.

The problem is naming drift. Around this class the codebase has settled on other names. The JS bridge and the application class now use JsonUtils.getJSONObject, DaoFactory.getDao and getPrefs, and they import from the moved db, network and task packages. This parser still uses the old spellings, so it probably fails to compile. I want the same behaviour spelled in the current vocabulary.

For JSON access I switch every sub-object lookup to JsonUtils.getJSONObject. That is the single-key form the other callers already use. A few calls for "base" and "bookingInfo" discard their result. I keep them as they are, because this work is a rename and not a cleanup. For the icon path I call BitmapLoader.getCachePath. It needs a Context, and the parser has none of its own. Threading a context through every parse method would touch every caller. NineGameClientApplication.getInstance() is already used from this package, and the application object lives for the whole process, so I pass that. This requires importing cn.lanvitor.module.imagecache.BitmapLoader. I could route through a thin wrapper in AppUtils instead, but that keeps an indirection alive that nothing else seems to want. The non-empty check on iconUrl stays in all four places, so empty icons still skip the lookup.

In the booking parser, the detail "name" is currently stored in giftInfo.name. BookGiftInfo probably exposes title instead, so the value goes there. There is an edge case I have to be honest about. Title is first filled from the notification message's titleKey. The detail name is then written over it, or an empty string if "name" is missing. So after this, the message title never survives in the booking path. I need to check whether the UI expects the message title or the game name there. If it expects the message title, this needs a follow-up rather than being accepted as correct.

Other things also need a look. The AppUtils import may become unused in this file, depending on what else here uses it. BitmapLoader.getCachePath should be checked to confirm it returns the same path format the icon downloader writes to. If it doesn't, notifications would point at files that never appear. getJSONObject's behaviour on a missing key also matters. In the booking path, detailObject.has(...) is called directly, so a null return would throw inside the try.

A test should feed each payload shape with a non-empty icon and assert two things: iconDestPath equals BitmapLoader.getCachePath for the application context and that URL, and it is untouched when the icon is empty. For the booking form, it should pin giftId, gameId, iconUrl, status, and what ends up in title both when "name" is present and when it is absent. That makes the override visible either way.